The hourly heart-rate upload code in DataNetService uses a local named `nub` for the number of non-zero samples in the current bucket. The name does not say what it holds, so anyone reading the averaging logic has to work it out first. Rename it to something that plainly means a sample count, with no change to the computed averages, timestamps or buckets. Other unclear local names in the app get the same cleanup.

The loop over `heartHourList` adds up every non-zero minute into `sumNumber` and increments `nub` for each one. Whenever a bucket closes, it builds a `VyvoHrBean` with `sumNumber / nub` as the heart rate and a timestamp offset from `hourDate`. There are two emit paths: the trailing-remainder case, stamped at `(i / 10 * 10 + 10) * 60`, and the regular close, stamped at `i * 60`. After the regular close, both accumulators reset to zero. `nub` is the divisor of an average, so calling it `count` fits how it sits next to `sumNumber`. I considered a longer name such as a non-zero-sample count. `count` is enough here because the increment sits right under the `!= 0` check, and it reads naturally in the division.

This is a local variable, so nothing outside the method refers to it. I only need to update its declaration, the increment, both divisions and the reset, and leave the arithmetic, conditions and timestamp math exactly as they are. The same naming pass probably covers `lont` in FcmDialogMaker and `aftatus` in TodayAfItem, which are equally unclear. A test should feed a fixed `heartHourList`, including zeros and a length that is not a multiple of 10. It should then check that `heartTableDays` holds the same hr values and timestamps, in the same order, as before the rename.